Callers of ArrayHelper.toArray still cast its result to the element array type, even though the result is already typed. Other spots carry casts or temporaries that add nothing. These casts are noise and may raise warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In the insert routine, each table's field map is split into a DBDataSourceField array and an IData array through ArrayHelper.toArray, and each result is cast back to its array type. The other call sites in this cleanup, ListItem.getDataArray among them, do the same thing, which suggests toArray now returns an array of the requested element type and the casts are redundant. I should confirm that against the helper's current signature before dropping them. If it still returns Object[], removing the casts would not compile.

In the DateData branch, a local dt exists only to call getDate once. I can inline the cast into the setDate call, since java.sql.Date gets the same value either way. None of this changes behaviour. The length check between fields and datas, and the other setter branches, stay as they are. No new test is really needed beyond existing coverage that inserts rows with date and text data, which should keep passing unchanged.